Debug logging across the app goes through several separate logger classes with overlapping roles (`app.util.Logger`, `util.Logger`, `util.AppLogger`). The chat-launch entry point on `MyMessageDetailActivity` also has a vague name. Debug logging should run through one shared helper, and opening a chat should read clearly at every call site.

Right now `MessageItemClickListener` logs the tapped user's id through `app.util.Logger.logDebug`. Other classes reach for `util.Logger` or `util.AppLogger`, which do the same job. With three helpers for one job, it is unclear which one to use, and changing log behaviour means touching all of them. I'm pointing every debug call at a single `DebugLog.logDebug` under the project's own package. The method name stays the same, so each call site only changes its import and class name. The message text stays the same too. Where a caller such as `DownloadLogCallback` uses `Logger` from its own package without an import, it now needs an explicit import.

I'm also renaming `MyMessageDetailActivity.start` to `openChat`. That means updating every caller, including the ones that pass one avatar URL and the ones that pass two, so both overloads probably need renaming. After this, a build should confirm that no references to the old logger classes or to `start` remain. A quick tap on a message row should still open the chat with the right user id, nick and both avatars.